The view-binding classes, such as ProgressView_ViewBinding, look up their views through an unclear helper, c_2.b, from a package named c.c. The name hides what the call does and ties the code to that odd package. These classes should use ButterKnife's standard Utils helpers instead. The binding should behave as before, with readable names.

Right now the ProgressView_ViewBinding constructor assigns mRootLayout, mTitle, mDetail and mProgressBar through c_2.b. Each call passes the source view, a ViewIds id, a "field '...'" description and the expected view class. That signature is the same as butterknife.internal.Utils.findRequiredViewAsType. In the sibling bindings there is also a three-argument c_2.a used for mBottomLine in SearchDrawerItem, and it maps to Utils.findRequiredView. I'm swapping the c.c.c_2 import for butterknife.internal.Utils and renaming the calls. The arguments, ids and class tokens stay exactly as they are, so the behaviour of each lookup stays the same. This is probably safer than wrapping c_2 or renaming it in place, because the real ButterKnife helper is already on the classpath next to Unbinder.

The same rename has to go through every _ViewBinding class that imports c_2. That includes PopupMenuButtonItem, SearchOptionDrawerItem, RecordView, SearchOptionDrawer and SearchDrawerItem. Each one's Unbinder code after the constructor still needs a look. One edge case: root_layout and whole_layout are requested as different classes in different bindings, and the per-call class argument keeps that working. A test should inflate a layout and check that each field is non-null and of the requested type. It should also check that a missing id throws with the field description in the message.